The dynamic "likes" list fragment no longer lines up with the shared list-fragment base and ListConfig that the other list screens use. Its overrides use the old names and the old callback type: the data loader, the item binder, creation and argument handling. The list setup calls old config setters. Because of this it probably fails to build. Even if it builds, it risks never reading its dynamic id or never registering for article events. It should build against the current base and keep its behaviour: it reads the id passed to it, shows no pull-to-refresh, and shows the "no likes yet" empty text.

Today `DynamicLikeListFragment` stores its id through `M1(args)` and reads it back in `L0` through `V()`. Those names are unclear to me. I read them as the fragment's set-arguments call, its onCreate and its get-arguments call. `loadData` takes a `network.RequestCallback`, and the row binder is named `convert`. `setupRecyclerView` calls `setRefreshEnable` and `setEmptyTip`. The sibling list fragments are moving to `setArguments`/`onCreate`/`getArguments`, a `loadData` that takes `okhttp3.Call`, `bindItem`, and config setters such as `setEmptyText`. So the base class and ListConfig probably expose those names now. With `@Override` on the old ones, this fragment either won't compile or quietly stops being called.

I'll bring the fragment in line with the siblings and not add shims in the base, because the other list fragments are moving to the standard names. Renaming `L0` to `onCreate` matters for more than compiling. If the base never calls `L0`, `dynamicId` stays unset and `EventBusHelper.register(this)` never runs. The argument key stays "dynamicId", matching what `newInstance` writes. The fallback stays -1 when the key is missing, and the null-arguments guard stays as it is. The `loadData` body doesn't use the callback, so swapping in `Call` is only a signature change. `bindItem` keeps the body that loads the head image and sets the click listener. I need to check that the setter names `setRefreshEnabled` and `setEmptyText` match what ListConfig actually declares. I also need to confirm that unregistering still happens in the matching teardown override, which is not part of this edit.

A test should build the fragment through `newInstance(someId)` and drive it to created. It should check that `dynamicId` equals `someId` and that the fragment is registered on the event bus. It should check that -1 results when the arguments lack the key. It should also check that the list config has refresh disabled and shows `tip_empty_like` when empty.